Request codes for activity results and dialog results are hard-coded numbers scattered across fragments and activities: 51 for login, 202 for posting a comment, 3 and 4 for theme filtering, 204 for product info, 301 for sharing. Nothing ties a launch to its handler, so a typo or a reused number quietly breaks result handling. These codes should be defined once, in a single shared place, and every screen should use them from there.

In the comment list fragment, the login screen is launched with 51 and the comment screen with 202. onActivityResult switches on 202 under RESULT_OK to call refreshComments(). The comment activity also uses 51 for login. The theme filter in the set list fragment uses 3 for the dialog and 4 for the full theme list. The simple list uses 204. The set info activity uses 301 for both the share dialog result and the permission callback. Each launch and its matching case repeat the same literal by hand, so the only link between them is the number itself. I plan to put named constants in a RequestCodes class in the app package: USER_LOGIN, PRODUCT_COMMENT, PRODUCT_VIEW_INFO, PRODUCT_FILTER_BY_THEME, PRODUCT_FILTER_BY_THEME_ALL and SHARE_TO.

The constants have to be compile-time static finals so they still work as switch case labels. I'll keep the current numeric values so behaviour doesn't change. The values must also stay unique wherever one handler receives several of them. Some comments still mention the old numbers (202 and "Request code 3"), so they should be updated too. A test should check that refreshComments() runs after PRODUCT_COMMENT returns RESULT_OK, and that a theme chosen from the full list is applied.